The downloading-badge broadcast carries only the pending-download count and no DownloadInfo extra. DownloadActionChangeReceiver drops every broadcast without that extra, so the badge listener is never told. Badge updates should reach the listener, with a missing count read as zero.

Right now onReceive reads the "extra_download_info" extra and returns early whenever it is null, for every action. The comment there even says the badge update never passes it on. As a result, the downloadingbroadcast branch is dead in practice, and onDownloadingUpdateBadge never fires. That branch also calls setDownloadIntentFilterAction on downloadInfo unconditionally, so simply deleting the guard would trade the silent drop for a NullPointerException. I could make the badge sender attach a DownloadInfo, but the badge has no download to describe, so it is better to relax the receiver.

My plan is to keep the early return for all other actions, because their listeners dereference the info. I will exempt only the badge action, using the same case-insensitive comparison as the branch does. Inside the branch I will stamp the action only when info exists. A receiver test should check that a badge broadcast without info reports the count. It should also check that other actions without info still never reach the listener.